The `setup` overloads in `NoInternetView` take their view argument under the unclear name `vww`. That name hides what the argument is for, which is the container that holds the retry button. The parameter should get a clear, descriptive name so callers and readers understand what to pass. This is a readability cleanup, and behaviour must stay exactly the same.

Today both `setup` overloads take a `View` named `vww`. The single-argument version stores it in `this.view` and hides it with `gone`. It then finds `retryOnNoInternet` inside it through `findViewById(R.id.retryOnNoInternet)` and hides that button too. The two-argument version calls the single-argument one and then shows the retry button. Since the view is the parent the button is looked up in, `container` is the accurate name. I prefer it to something generic like `view`, which would also clash visually with the `this.view` property. The same kind of cleanup is happening elsewhere, with names like `mango` and `movado` being replaced, so this fits that effort.

The rename is purely local. Both signatures and every use inside them change together, and the types, the order of `gone` and `show` calls, and the lookup id all stay the same. Kotlin callers that pass the argument by name, such as `setup(vww = ...)`, would break, so I probably need to search for that. Java callers are unaffected. There is no new behaviour to test. The existing behaviour should still hold: after `setup` the container and the button are gone, and the retry variant shows the button.